The SDK's authorization state is stored under one name by the code that records the result, and read under a different name by the scanning code. A passed check may therefore never reach the scan path. Writers and readers should share one state so scanning reflects the real result.

In this checker, the result callback sets SDKManager.authorized to true when the server answers "0" and stores the check time. Otherwise, and in onError, it sets it to false and stores 0L. SdkCheckResultApplier also writes SDKManager.authorized. ScanManager.startScan and ScanDecoder, however, read SDKManager.isAuthorized. Two fields hold one state, so a result recorded on one side is probably never seen on the other. I want every site to use a single static field, SDKManager.sdkChecked. I don't keep one of the old names and alias it, because a second copy would just drift again.

The change in this file is only the rename: the pass, fail and error branches set the same values as before, and the check-time writes stay as they are. onError still calls checkAuthorization again. Every reader and writer has to move together, and I still need to look for any remaining references to either old name. A test should pin down that after the success callback, the flag read by startScan and ScanDecoder is true. After a failure or an error, it should be false and the stored check time should be 0.